The team-name header in the settlement price grouped adapter builds its styled label through short, unreadable method names on SuperTextView and SpanUtils. It should use the libraries' descriptive methods, matching the other adapters being brought in line, so the code is readable and maintainable.

Right now the adapter sets tvTeamName's label with a call named b and builds the span with a, b, a(14,true) and i. Reading the arguments, a with a string appends text, b with a color sets the foreground color, a with a size and boolean sets the font size, and i finishes the span. The result is the team name in gray_txt_color_1 at 14, followed by " (不代理可不勾选)" in gray_text_color_9B9B9B at 13. I plan to swap each call for the named one: setLeftString, append, setForegroundColor, setFontSize and create. The arguments, colors, sizes and text stay the same.

The other adapters get the same treatment in this pass, with t0 becoming setLeftBottomString and so on. That means the left slot is the one to use here, not a bottom one. I'm changing names only and leaving the llRoot.removeAllViews reset alone. A check should confirm the header looks the same as before: both colors, both sizes, and the exact hint text.